The hand-written Moshi JSON adapters for our request types import Moshi's internal Util class under the unclear alias `zne` and call it that way everywhere. Examples include the comment reply, react and pin requests, the upload-processing request and the comments-enabled parameters. Anyone reading or grepping these adapters cannot tell that `zne.unexpectedNull` and `zne.missingProperty` are Moshi's own error helpers. I want the adapters to refer to that class by its real name so the code is readable and searchable. Decoding behaviour and error messages must stay exactly as they are.

In CommentReplyRequestJsonAdapter, fromJson reads four keys: show_uri, comment_uri, reply_str and is_published. An explicit JSON null throws inside the loop through the aliased `zne.unexpectedNull`. A key that never appears throws after the loop through `zne.missingProperty` while the CommentReplyRequest is being built. Unknown keys are skipped. The only problem is the alias. `zne` tells a reader nothing, and a search for `Util.missingProperty` across the project misses every one of these call sites.

I'm dropping the `as zne` from the import of com.squareup.moshi.internal.Util and qualifying each call with `Util`. One option is to keep an alias but give it a clearer name. That still leaves a name that does not match Moshi, so it gains little. I'm also not replacing the helpers with hand-built JsonDataException messages. That would risk changing the exception text callers may depend on. Every property name, JSON name and reader argument stays exactly as it is, so the thrown exceptions are unchanged. I need to check that nothing else in each file already declares or imports a `Util`, which would clash with the unaliased import.

The same alias appears in the sibling adapters: CommentReactRequest, CommentPinRequest, BeginUploadProcessingRequest and CommentsEnabledParameters. They get the identical treatment. In CommentReactRequestJsonAdapter that covers both the direct-constructor path and the reflective `constructor.newInstance` path. I'll grep for any leftover `zne.` so that no file keeps a reference to an alias it no longer imports, which would fail to compile. Existing adapter tests should pass unchanged. I would like tests to pin down the split between an explicit null and a missing key for a field such as `reply`. The test should check that a null `reply_str` and an absent `reply_str` each raise the expected JsonDataException, and that an unknown key is still ignored.